OrderMapper logs through its own Logger class while the rest of the codebase is moving to Timber. The mapper should use Timber like the rest of the code. It also needs to set the call-driver flag under the order model's current property name, isNeedShowCallDriver.

Today OrderMapper reports a null payment with Logger.logThrowable, wrapping an InconsistentServerDataException, and then keeps mapping, so the order ends up with a null payment. The code around it is switching its logging to Timber, replacing Logger and a_2 in several places. This mapper should follow, so I change the import and call Timber.e with the same exception. It stays a log and not a throw. The comment says a missing payment must not stop mapping, so I keep that behaviour. I leave ErrorLogger out because this spot never used it.

The call-driver assignment also writes needShowCallDriver. The model's property is probably now isNeedShowCallDriver, so I assign that instead. The logic stays the same: data.isNeedShowCallDriver?.intToBoolean() ?: false. So null gives false, and only exactly 1 gives true, which means 0, 2 and -1 all give false. A test should pin down those four cases plus null. It should also check that a null payment still returns a mapped order.